The event handler lambda still casts its captured coroutine scope to an unclear alias type, `Li.CoroutineScope`, in two of its branches. This is out of step with the rest of the codebase, which now refers to the real `kotlinx.coroutines.CoroutineScope`. It should use that type so the casts agree and the handler keeps compiling and running.

`EventHandlerLambda` dispatches on an integer kind. In case 4, the pager click branch, it casts `second` to `Li.CoroutineScope`. In case 8, the menu branch, it casts `first` to the same type. Other classes that build these lambdas and launch coroutines now use `kotlinx.coroutines.CoroutineScope`. So if I leave these casts, the alias type probably no longer matches what callers pass, and that risks a ClassCastException or a compile failure. The fix is to change only those two casts and the variable types to the fully qualified kotlinx name. I'm leaving the other aliases as they are for now: `kh.Function1`, `lh.Intrinsics`, `M.d_2` and `ActionLambda`.

I still need to check the callers that pass scopes into kinds 4 and 8, and any other `Li.` references in this file. A test should invoke kinds 4 and 8 with a real kotlinx scope and confirm there is no cast failure.